The order detail screen, like several other fragments, still sets up its toolbar through ToolbarHelper. That class is being folded into the shared binding adapter utilities, so every caller must use the shared setup instead. The title text, title view and back button wiring must stay exactly as they are.

Right now OrderDetailFragment's onViewCreated calls ToolbarHelper.setupToolbar with the fragment, the escaped title literal, and the binding's toolbarTitle and toolbarBack. Either view is passed as null when the binding is missing. The toolbar setup is moving into BindingAdapters3, so the ToolbarHelper import and call need to point there. I keep the same signature and argument order, so the null-binding guard behaves as before. Keeping a thin forwarding ToolbarHelper would avoid touching callers, but it would leave two entry points for the same setup. Moving every caller once is cleaner.

The same swap applies to InvoicesFragment, InquiryFragment and ProductQuotaListFragment, and probably to other fragments that still need a look. I still need to check that BindingAdapters3.setupToolbar handles a null title view or back button the way ToolbarHelper did. A test should confirm that the order detail toolbar shows the same title, that the back button still navigates, and that nothing crashes when the binding is null.